Several of the app's Robolectric UI tests each carry their own private copy of the same screen helpers. These include waiting for a navigation destination, clicking and typing on the current screen, and reading a barcode on an open scanner and then waiting for the result. Some tests also repeat the camera permission and back-camera setup. These copies should be shared in one place, so that a fix to how tests wait or scan reaches every test.

In the ET ration distribution test, `scan` does the whole job itself. It waits for `etRationDistributionScannerScreen` with a private `MainActivity.at` that idles until the current destination matches and `screen().view` is non-null. It then calls `ScannerDevice.scanBarcode`, and it idles until the app either leaves that destination or shows `resumeScanBtn`. The ET food final check test holds the same steps for its own scanner screen. The ZW and BF tests each redefine `at`, `click` and `type`, and they grant CAMERA and call `backCamera()` in a `@Before`. I want these helpers beside `screen` and `texts` in `pl.velvenix.app`. The scan helper should take the scanner destination id and the code, because that id is the only thing that differs between screens.

In this test, `scan` becomes a thin call to the shared `scanOn` with the ration scanner id, and `at` is imported from the package rather than defined in the class. The `ScannerDevice` import moves to where the shared helper lives, which is probably beside `AppDriver`. The two-sided wait has to stay as it is. A refused code leaves the user on the scanner with the resume button showing, so a wait that only checks for leaving the screen would spin until its limit. The camera setup moves into an `AppDriver` constructor flag, because the scanner screens ask for the permission on every resume. The existing tests, run without changes to their steps, should pin down that both an accepted code and a refused code still resolve.